The flow-combining state classes in app.flow, such as CanSubmitState, import their coroutine, result and function types from short, unclear packages (results, mi, oi, ui). They need to use the standard Kotlin runtime types instead. That way they compile against the real Kotlin library and read clearly. CanSubmitState should do this too, so it matches its sibling state classes.

CanSubmitState is a SuspendLambda holding amountValid, allSet and uploadState. It computes the submit flag and moves the view model's upload state. Today it imports ResultUtils from results, Continuation from mi, DebugMetadata and SuspendLambda from oi, and a raw Function5 from ui. These packages are unclear and do not match the Kotlin standard library the rest of the code expects. The fix is to point each import at its real home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function5. The throwOnFailure call then goes through ResultKt.

I parameterize Function5 with six Object type arguments rather than leaving it raw. That matches how AllFieldsSetState and the Function3 classes are being updated, and it avoids raw-type warnings without changing any erased signatures. The body logic stays as it is. Other state classes, including the ones that use vi.Intrinsics, need the same treatment, and I still need to check that no other references to the old packages remain. A test should confirm the class still compiles and still produces the same submit flag and upload-state change for each combination of amountValid and allSet.